When a puzzle event is finished, the reward dialog tagged "puzzle_event_finish" on the task-finished screen is incomplete. It should load the event's own popup picture from the server. Its confirm button should carry a readable "OK" label next to it, and every control in the dialog should be reachable by the user. Today the test only checks that the dialog exists, so a blank image, an unlabeled button or an unreachable control would go unnoticed.

Right now the test for TaskFinishedWithRecommendListActivity waits until a fragment tagged "puzzle_event_finish" shows up. It then checks that the step task is recorded in the puzzle save info and in the saved badges. Nothing looks inside the dialog. The reward dialog probably needs to fetch the event's popup image from the test content server into ivImage. It also needs a text label placed as the second child (index 1) inside ivButton's parent, and its controls must pass ControlsReachTest.assertReachable on the dialog window's decor view. If the dialog does not load the served popup picture or the label, the user sees an empty reward with a bare button.

I want the test to cast the fragment to PuzzleEventRewardDialog and wait until ivImage has a drawable, because the image loads asynchronously. It should assert that child index 1 of the button's parent is a TextView reading "OK", and run the reachability check on requireDialog().getWindow().getDecorView(). This means ivImage and ivButton must be visible to the test, and the layout must keep the label at that fixed position. The image wait should rely on the existing waitFor helper rather than a fixed sleep. The dialog's view may not be inflated the moment the fragment is found, so the null check on ivImage has to sit inside the wait. The existing save-info assertions stay as they are.